The PdmsFaroeEvent message class still depends on the old proto runtime base types: ProtoMessage, ProtoMessageInfo, ProtoMessageOrBuilder, and a dispatchMethod hook. The rest of the proto message classes in the package family are moving to the GeneratedMessage-style runtime, and this one has to follow or it will no longer fit the shared base class. Callers also get back a bare, untyped MessageBuilder, so build() needs a manual cast. The class should work with the new runtime like its sibling messages and give a builder whose build() returns a PdmsFaroeEvent.

Right now PdmsFaroeEvent extends ProtoMessage and overrides dispatchMethod. It switches on i - 1: case 2 gives message info built from an object array and the default instance, case 3 a new instance, case 4 a plain MessageBuilder wrapping defaultInstance, case 5 the default instance, case 6 a parser from ProtoMessage.parserFor. Sibling messages such as AutoBedtimeModeState and PixelElCapitanConsent are moving to GeneratedMessage, RawMessageInfo, MessageOrBuilder and a dynamicMethod hook. If this class keeps the old names, its override no longer lines up with the base class, so it has to move with them.

I'm keeping the switch layout and case numbers exactly as they are. Only the types change: RawMessageInfo replaces ProtoMessageInfo, parserFor and registerDefaultInstance are called on GeneratedMessage, and the override is renamed to dynamicMethod. The info table and its empty strings stay as they are. For case 4 I'm adding a nested final Builder that extends MessageBuilder. It has a private constructor that passes defaultInstance up, and build() is overridden to narrow the return type to PdmsFaroeEvent. A nested builder is better than keeping the raw MessageBuilder because it gives callers a typed result, and it matches the pattern the sibling classes use.

I'm not adding newBuilder, toBuilder, parseFrom or field setters here. This class has none of those today, and nothing visible needs them, so the change stays minimal. Callers that used the old type names or dispatchMethod still need checking, probably across the package. A test should confirm three things: the builder obtained through the dynamic method hook builds an instance of PdmsFaroeEvent, the parser hook returns a usable parser, and the default instance is registered and returned for case 5.